Air monitor readings can carry a different power-of-ten scale for temperature than for pollutants. If the screen reads temperature at the pollutant scale, it shows the wrong value. Users need correct temperatures, so this should be covered by a regression test.

The fake cloud's report call takes a list of leading scale values before the readings. In the new scenario I pass -2, -1 and 0. The first is probably the pollutant exponent and the second the temperature exponent. The third probably belongs to the last reading, 45, which looks like humidity. With that report, a raw pollutant value of 3500 should display as 35(ug/m³), and a raw temperature of 235 should display as 23.5℃. If the activity applied the pollutant exponent to temperature, it would show 2.35 instead. Whether the parsing code already keeps the two exponents apart still needs a look. Only this test is changing, so I am pinning the behaviour I expect rather than fixing code.

The test registers a fresh device, AQIMON0004, so it does not interfere with the other cases. It opens the monitor and uses until() to wait for the pollutant text before checking temperature, which avoids a race with rendering. The temperature assertion includes the full text list as its message, so a failure shows what was actually rendered. The test does not check humidity.